When the UI thread is busy during the splash screen, the progress updates run late. Every queued update then sees the counter already at 100, so MainActivity can be opened several times and the progress bar jumps straight to the end. The splash should open MainActivity exactly once, however late the main thread gets to its updates.

In SplashActivity a background loop increments the shared `progressStatus` field and posts a Runnable to `handler` for each step. The Runnable reads `progressStatus` when it runs, not when it was posted. If the main thread is slow, the loop finishes before the queue drains. Every pending Runnable then sees 100, sets the bar to 100 and passes the `progressStatus == 100` check. That probably starts MainActivity once per queued update instead of once. I could guard with a one-shot flag, but that only hides the symptom and leaves the bar showing the wrong values. Instead I copy the counter into a final local `progress` for each post. Each update then carries its own step, and only the one posted at 100 navigates. The network check inside it stays as it is.

The test should reproduce the late main thread. I will set up the activity and, without idling the main looper, wait until `progressStatus` reads 100, read through ReflectionHelpers. Then I pause briefly and drain the looper. It should then assert that exactly one next started activity exists: the first call returns non-null and the second returns null.